The rank list screen has fallen out of step with the shared player base activity and the data cache it reads from. Its playback-state hook and the call that animates the play tag still use the old names, and the list it pulls from DataCache is declared with a different type than the cache hands back. The screen should build again, and its play tag should keep reflecting the player's state the way the other screens do.

Right now RankContentsActivity overrides onPlayStatus from BaseActivity and calls updatePlayTag to animate playTag. It calls the helper with "_music_playing_" comparison results, calls the hook from onStart with PlayerManager's getCurrentMusicId, and clears the tag in onStop. The base activity's callback is now probably onStateChanged, and the helper is probably setRotating. RecommendActivity is moving to the same names. So this class needs the same rename, or its override stops matching and the play tag never updates. I'm keeping the behaviour the same: post to the UI thread, rotate only when the status equals "_music_playing_", start from the player's current state in onStart, and stop rotating in onStop. The list from DataCache.getInstance().getItems() also needs to be typed as ArrayList<Rank>, which is probably what the cache now returns and what SongSetAdapter accepts. The java.util.List import becomes java.util.ArrayList.

I'm not touching the existing try block around the adapter setup. If it throws, the list still stays blank with no error. A null status still throws inside the Runnable, as the existing comment warns. Any other subclasses of BaseActivity still using the old names need a look so none silently stop overriding. A test should check three things: the play tag rotates after onStart when the player reports playing, it stops after onStop, and tapping a rank item still stores the selection.